When a chat room push carries a match state update (status text and home/away scores), the football text-live tab parses it, but the rest of the match screen never learns about it. The header score and status stay stale until a reload. Live updates should reach the screen.

In FootballOutsChildFragment, chat room pushes go through PushModelUtil.parse. The liveDataAction callback feeds new events into updateList. The stateAction callback only builds an UpdateMatchInfoEvent from ult, stateText, homeTeamScore and passengerTeamScore, then drops it. Nothing is posted, so any subscriber waiting for that event never runs. The fix is to post the event on the EventBus default instance, keeping the same null fallbacks: an empty string for state text and 0 for both scores.

I could instead reach into the parent fragment or a shared view model. But UpdateMatchInfoEvent already exists as an event type, so the bus is probably the intended path. The consumer side still needs a look to confirm that it registers and subscribes to UpdateMatchInfoEvent on the thread it expects. A test should check that one stateAction callback posts exactly one event with the parsed values, and that a null score posts as 0.